The file search on the Downloads page has no test pinning its behaviour. With several exported mech files present, a multi-word query should keep only the files that match every meaningful keyword. A query that is too short should show a warning and leave the list as it was. Without coverage, a later change could quietly widen or break results, or wipe the list on a bad query.

The Downloads files page has a search box and button that filter `downloadlist`. I need to check how the query is split and matched, because nothing currently locks that in. I write three empty JSON files into the export folder: two Atlas variants and a Locust. The page should list all three at first. Searching "Atlas of K" should leave only "Atlas AS7-K". That shows the listed name drops the extension and turns underscores into spaces. It also shows that both "Atlas" and "K" must match, so the Atlas AS7-D is filtered out.

"of" appears in none of the file names. So the search probably ignores such filler words instead of requiring them, but I need to confirm how the code treats it before relying on it. I run the query through `performClick` on the real button rather than calling a filter method directly, so the test covers the wiring as a user would use it. The second step enters a single "a". It checks that a dialog containing "Minimum 2 characters" appears and that the list still holds the one earlier match, not three and not zero. No production code needs to change. This is a pure test, reusing the existing `fromLauncher`, `text` and `latestDialog` helpers in this test class.